In exam settings, the subject filter sheet lists a subject once per question instead of once per subject, so subjects repeat. Each subject should appear a single time, while the per-subject question counts the sheet receives stay correct.

Right now FilterParamsMapper builds the subject list by mapping every question to its subject. A subject with several questions therefore shows up several times, and each duplicate of a subject that is not excluded survives the excludedSubjects filter. The fix is to make that list distinct before filtering. Distinct keeps first-seen order, so the sheet's order still follows the question order. The counts come from groupBy on the same questions and already hold one entry per subject, so they need no change. They also still include excluded subjects, as the existing comment says.

I am also passing the counts as a LinkedHashMap copy. FilterBottomSheetFragment.Params probably wants a concrete, insertion-ordered map for its arguments, but I still need to check that type. A test should feed in several questions that share a subject and check that the subject appears once, that a null excluded list drops nothing, and that the counts match.